The login screen no longer builds against the reworked shared APIs. The option picker now exposes its items and selected position as properties. The login presenter's environment is a property as well. The feature config provider answers whether local config is allowed through a call, not a field. LoginActivity still uses the old setter and field forms for the identity provider picker, the environment picker and the local-config button. It needs to follow the new API so the module compiles, with the same behaviour on this screen as before.

LoginActivity talks to three APIs that have changed shape. In updateIdentityProvider it fills the identity picker with setItems and, for a non-null position, calls setSelectedPosition. In initEnvironmentPicker it sets the items from EgaEnvironment.values(), selects position 0 and then attaches the listener. On each change the listener passes the selected string through EgaEnvironment.fromTag and into presenter.setEnvironment. The local-config button's visibility comes from reading EgaFeatureConfigProvider.isLocalConfigAllowed as a field. EgaFsOptionPicker now has items and selectedPosition properties, the presenter exposes environment as a property, and isLocalConfigAllowed is a function, so each of those call sites breaks.

The fix is a straight translation: property assignment for items, selectedPosition and presenter.environment, and a call for isLocalConfigAllowed(). I keep the ordering in initEnvironmentPicker the same, with items first, then selection 0, then the listener, so setting the initial selection still happens before any listener is attached. The null-position guard in updateIdentityProvider also stays, so a null still leaves the current selection untouched. setSelectionListener and selectedString keep their current form. The same migration shows up in other callers, such as the gender picker in BaseConsentPrerequisitesFragment and LocalConfigPresenter with config and isConfigOverwritten(). Any remaining users of the old forms probably need the same treatment, and that still needs a look across the project.

A test should confirm that the environment picker starts at index 0 without pushing an environment to the presenter. It should check that choosing an entry sets presenter.environment to the matching enum. It should also check that a null position in updateIdentityProvider keeps the prior selection, and that the local-config button's visibility follows isLocalConfigAllowed().